The survey screens misbehave in several ways. If the survey list request fails or is cancelled, the spinner keeps turning and the empty state never appears. Inside a survey, every page in the web view gets camera, microphone and location when it asks, and any page can report a completion. Any connectivity broadcast while online reloads the survey and throws away the respondent's progress. Closing the file picker without a file leaves the page waiting, and the unsubscribe strip has to open its link once in the survey view. Each of these should work, with tests covering them.

Start with the list. SurveyRepository passes a callback to HttpRequestTask, and its onError is empty, so when a request fails the list callback never runs. SurveyActivity then keeps the progress view up and never shows imageView_empty. The fix is for onError to hand the caller an empty list. onError runs on the worker thread, so I post callback.onResult(new ArrayList<Survey>()) to a main-looper Handler, which lets the activity update its views as it does on success. Cancellation needs the same path: HttpRequestTask gets an onCancelled(String) override that calls onError, so a cancelled task also ends with an empty list and not a spinner that never stops.

In MphActivity the ChromeClient grants every resource in onPermissionRequest and passes true to every geolocation prompt. I add a static isSdkPage(url) that parses the URL, requires https, and accepts only the SDK's portal host and its www form. A null URL parses as Uri.EMPTY, so it gives false and does not throw. The permission request is granted only when its origin passes this check and denied otherwise. The geolocation callback receives the result of the same check. I use one helper so the rule is the same in every place.

The JavascriptInterface complete() runs on the bridge thread and calls handleCompletionStatus directly. I move that call into runOnUiThread. Two reasons: mainWebView.getUrl() has to be read on the UI thread, and finishing the activity belongs there too. Inside the runnable, a page that is not the SDK's returns without doing anything. The test sends a completion with empty points and expects no result and an activity that is not finishing, then sends one with points and expects the result. Whether handleCompletionStatus already ignores empty points still needs a look.

The NetworkReceiver loads currentUrl on every broadcast where either network is connected, so turning wifi on in the middle of a survey reloads the page. I add an offline flag. Losing both networks sets it and loads NO_INTERNET. Coming back online reloads only when the flag is set, clearing it first, and skips the load if currentUrl is null. The test records page 2 through onPageFinished, then also finishes NO_INTERNET, and expects page 2 to come back. That means the WebViewClient must not store the offline page as currentUrl, and I need to confirm it behaves that way.

The remaining tests describe behaviour that I still have to check against the rest of MphActivity. When the picker returns RESULT_OK with null data, the page must get an empty array and not null or nothing. When the unsubscribe strip starts and finishes the unregister URL, the main web view should load it once and the strip should go back to its own URL. The tests also now expect the survey URL to load exactly, where before they only checked that it began with the URL and a query string. I need to check that against how the URL is built and how extraParams are applied.

For the tests: SurveyServer routing through Hosts.route makes the list request fail, and the test waits for imageView_empty to show with progress gone. The permission test uses a foreign origin and expects deny, and checks geolocation for both an SDK origin and a foreign one. The network test uses ShadowConnectivityManager to set a wifi-on broadcast while online (no reload), then an offline broadcast, then a recovery broadcast. Together these fix the behaviour of each path.